The status callback in AmiAgencyViewController dispatches on bare integers such as 40, 39, 49, 4000, 80, 81, 90, 91, 42–48 and 70. Nobody reading the switch can tell which server, proxy, socket or utterance status each number means without looking it up elsewhere, and a wrong number would go unnoticed. The case labels should use the named status values the speech library already uses, so the handler is readable and stays tied to the library's definitions. How the app reacts to each status must stay exactly as it is now.

Right now `statusChanged` logs the incoming status and message, then switches on literal ints. The meaning of some numbers only shows up in the Japanese comments or the log strings inside the branches. 40 is a successful connection and calls `saveConnectRoute()`. 4000 is commented as a timeout. 80 and 81 log "STATUS_UTTERANCE_STARTED" and "STATUS_UTTERANCE_ENDED". The others are grouped with no explanation: 39 and 49, then 42–45, then 46, 47 and 70, then 48 alone, plus 90 and 91 for the too-long and too-loud callbacks. That is fragile. A typo, or a change on the library side, would send a status into the wrong branch or into none, and nothing would flag it.

I'm replacing every literal with its named constant, and nothing else changes. The mapping I intend is as follows. SERVER_CONNECT is 40. SERVER_CONNECT_CANCEL and STATUS_NOT_VALIDATED are 39 and 49. STATUS_SERVER_RESPONSE_ERROR is 4000. STATUS_UTTERANCE_STARTED and STATUS_UTTERANCE_ENDED are 80 and 81. STATUS_VOICE_IS_TOO_LONG and STATUS_VOICE_IS_TOO_LOUD are 90 and 91. SERVER_CONNECT_ERROR and the three PROXY_SERVER_* values are 42–45. STATUS_SOCKET_SEND_ERROR, STATUS_SOCKET_RECV_ERROR and STATUS_FORCED_TO_DISCONNECT are 46, 47 and 70. STATUS_CONFIRM_ERROR is 48. I'm leaving the branch bodies alone: the `mOperator.isConnecting()` guards, the `mErrorOcurred` handling, and the listener calls. The grouping of cases also stays as it is. Introducing an enum or a lookup map is an option, but it would reach past this file. The plain-constant form keeps this a purely cosmetic edit.

There are constraints to check. Java needs switch labels to be compile-time constants, so each name must resolve to a `static final int`. The names also have to be visible unqualified here, either inherited from an interface the class implements or brought in some other way; I still need to confirm where they come from. Most importantly, each constant's value must equal the literal it replaces. One wrong value silently re-routes a status. If two names share a value, the compiler rejects the switch with duplicate case labels, which would at least surface that mistake. The comment saying 4000 is a timeout deserves a look against STATUS_SERVER_RESPONSE_ERROR, so that the name and the comment don't contradict each other.

Behavior should not change, so a test should pin down the routing. It would feed each of the old numeric codes into `statusChanged` with a mocked listener and operator. Then it would assert that the same effect happens as before: for example, 40 clears the error flag, 90 calls `utteranceTooLong()`, 91 calls `utteranceTooLoud()`, and each error group follows its `isConnecting()` branch. An unlisted code should still fall through untouched.